In the selected-video drawer on the map tab, the inside and outside camera thumbnails do not show the clip's own pictures of those cameras. A user opening a tracker's clip should see the inside camera's still next to the inside controls and the outside camera's still next to the outside controls, each taken from that particular clip. Without the right pictures the drawer gives no visual cue about what each video holds before playing or sharing it. The test for the drawer should also cover this.

Today the drawer test waits until the drawer is a SelectedVideoDrawerFragment and the VideosViewModel has an outside video URL. It then checks that the outside play button starts an ACTION_VIEW intent and that sharing the inside camera sends the clip-103 inside.mp4 URL. Nothing checks what the two image views, inside_camera_image_view and outside_camera_image_view, actually show. That gap is how missing or swapped thumbnails can go unnoticed. The fix to the drawer's thumbnail loading is in other files. I still need to look at how the fragment fetches the pictures for each camera.

For the test I want a check that names both the clip and the camera. Asserting only that some bitmap is present would pass even if the two images were swapped or reused from another clip. The stub server's CameraBroker can hand out a distinct colour per clip and camera. The test then samples one pixel from each ImageView's BitmapDrawable, masks off alpha, and compares it with CameraBroker.colour("clip-103", "inside") and the matching outside colour. A small colour helper returns -1 when the drawable is not a BitmapDrawable, for example while nothing has loaded yet. That keeps the polling safe.

The images probably load asynchronously, so I poll with AppDriver.until for up to 10000 ms instead of asserting once. I place the check before the play and share clicks, so those steps still run against a fully loaded drawer. CameraBroker needs to produce solid-colour images large enough that pixel (2, 2) exists. It probably also needs a deterministic colour per clip and camera pair.